When an item in the brand list has no price, its row keeps whatever price text the view had before. Scrolling reuses rows, so a priceless item can show another item's price. A missing price should show no price at all.

Right now BrandListItemAdapter only writes holder.priceView when item.Price is non-null. It parses the price and formats it in one of two ways depending on whether it is below 1000. From 1000 up it floors the value and drops the fraction. Because the holder is reused, a null Price skips the whole block and the TextView keeps the previous row's text. I fix this by adding an else branch that sets the text to the empty string. I prefer that to hiding the view, because hiding would make every other path re-show it.

A non-numeric Price still throws NumberFormatException. That is a separate problem, and the comment should say exactly what happens now. The same gap probably exists in MiaoshaItemAdapter, SecItemAdapter and SaleItemAdapter, so they get the same else branch. A test should bind a priced item and then a null-priced item to the same holder, and check that the price text ends up empty.